The editor's picture-in-picture layout settings no longer compile against the shared PiP layout contract. That contract now exposes the composition and the set of available actions as read-only properties rather than getter functions, and the per-source draw data takes its rectangle under the name `rect`. Every editor layout variant needs to conform so the module builds again. Behaviour must not change: the composition must keep reflecting switch and shape/scale actions applied after it is fetched, and the offered actions must keep excluding whatever is currently applied.

Every variant in the sealed `EditorPipLayoutSettings` hierarchy overrides `getComposition()` and `getAvailableActions()` as functions. Each variant also builds `PiPParamsSourceDrawData` with a named `drawRect =` argument. The supertype and the draw-data class have probably moved to Kotlin properties and a parameter called `rect`. If so, none of these overrides match any more: Kotlin will not let a `fun` override a `val`, and a named argument that no longer exists is a compile error. The fix in this file is mostly mechanical, but it has to keep the semantics the comments describe.

The main choice is how to declare the overriding properties. A plain initialised `val availableActions = allAvailableActions - appliedRectAction` would evaluate once, at construction. After a Centered/Original or Round action is handled, it would keep offering the action that is already applied. The same holds for the composition. The comment on the first variant says the lambdas read `isSwitchApplied` and `appliedRectAction` on each call. That covers the lambdas, but the set of sources and their order are chosen when the composition is built, and the scale variant says switching decides which source is first in the list. So both properties need a custom `get()` that recomputes on every access, which is exactly what the old functions did. A `by lazy` delegate has the same staleness problem and is also ruled out.

For the draw data I rename the argument from `drawRect` to `rect` at every construction site. Those are the two playback builders in the first two variants, the camera and playback builders with `toRect()` conversions, and the playback builders in the later variants. I could pass the values positionally and sidestep the name. I prefer to keep named arguments, because the `shape` argument beside it is sometimes `null`, and naming both keeps each call readable.

Edge cases: each access to `composition` now allocates a new `PiPParamsComposition`, just as each call to `getComposition()` did. Callers that compare by identity or cache the result are no worse off than before, but any Kotlin caller of these settings that still writes `getComposition()` or `getAvailableActions()` needs updating to property access. Java callers keep the generated getter names. The scale variant subtracts both `appliedRectAction` and `appliedScaleAction`, and that arithmetic has to survive the conversion unchanged. The Round variant's initial `appliedRectAction` and the Centered default must also stay as they are.

Beyond this file, the same contract change reaches other code. In the action adapter, the diff callback the `ListAdapter` relies on needs defining, and the action view's description is now set through `setDescription`. Other layout settings implementations and the renderer that consumes `PiPParamsSourceDrawData` probably need the same property and parameter renames, and they still need a look.

A test should pin down the dynamic behaviour the properties must keep. Fetch `composition` once, apply SwitchVertical and a rect action, then draw through the same instance and check that the playback rect and shape follow the new state. Read `availableActions` before and after each action and check that the applied action is excluded while SwitchVertical stays present. In the scale variant, check that exactly one shape and one scale alternative remain. A draw-data test should assert that `rect` carries the computed rectangle and that the unshaped source reports a `null` shape.